Every screen that sells a course builds its own purchase sheets: the add-on picker, the study material or book offer, and the payment sheet. These copies have drifted apart. The add-on total is summed differently from screen to screen, and the offer sheet's two buttons are wired and described inconsistently. A fix made in one place does not reach the others. All of these screens should show the same sheets with the same behaviour: one way to total the ticked add-ons, and one offer sheet whose choices read as Skip (course alone) and Add to order (with the item).

In this activity, purchaseCourse builds the add-on sheet by hand. It inflates a CardBinding, wires a CourseUpSellAdapter into the RecyclerView, and shows the course price as the starting total. Buy Now is a ViewClickDispatcher of kind 4. The activity implements CourseUpSellAdapter.OnItemCheckListener, so onItemChecked keeps upSellSelectedItems up to date and refreshes the total through AppUtils.sumPriceWithAddOns. For study material or a book, a private showBookOffer fills a BookSheetBinding. Its primary button is the order action (ActionClickListener2 kind 8, or ClickDispatchListener kind 7) and its secondary button is the continue action (CourseClickHandler or CourseActionClickListener, kind 9). showPaymentDialog resets the discount model and inflates a PostItemBinding into several fields. It binds the details, hides headerPanel, and shows titleView only when a discount is enabled.

FolderCourseDetailActivity and FolderNewCourseDetailActivity carry near-identical copies of the add-on sheet and the check listener. The FolderCourseDetailActivity version totals prices with Integer.parseInt, so it already behaves differently from this one. ExampurStyleCourseActivity goes through a PurchaseSheets.upsell helper instead. That gives three or four implementations of one sheet, which is exactly how the totals and button meanings drifted.

I want the sheet building to live once in CustomAppCompatActivity, which all these screens extend. One helper shows the add-on sheet, given the course, the map to fill and the Buy Now listener, and returns the dialog. Returning the dialog matters: callers still assign upSellDialog, and FolderNewCourseDetailActivity hangs its cancel listener on it. Since ExampurStyleCourseActivity passes a HashMap and the others pass an ArrayMap, the parameter should be a plain Map. I prefer this over keeping PurchaseSheets, because the base class already owns the dialog fields. Once the check callback moves into the shared code, none of the activities needs to implement OnItemCheckListener or hold a CardBinding. A second helper shows the offer sheet. It takes the offer, the study-material flag, and two factories that each receive the new sheet and return the Skip listener and the Add to order listener. The listeners take the sheet in their constructors, so factories are needed; plain listeners cannot be built before the sheet exists. A third helper creates the payment sheet from the details, name and price.

The payment sheet needs care. The discount reset, the binding inflation, bindPaymentDetails and the discount-dependent titleView visibility should all probably move into that helper. Here I keep assigning bottomSheetBinding from paymentBinding. Whether the helper also sets paymentsBinding still needs a look, since other code here may read it. The panel to hide becomes bottomPanel instead of headerPanel, and that should be checked on a real sheet. The "EMI - " prefix must still be stripped before the price is parsed.

Edge cases: a course with add-ons must start a fresh selection map each time, or picks from an earlier sheet leak into the next one. Add-on prices that are not integers would break the Integer.parseInt path, which argues for one summing routine. The kind numbers passed to each listener must stay exactly as they are (4, 8, 9 for study material, 7, 9 for book), with only the Skip and Add to order placement unified. The doc comments in each activity should describe the flow in those terms.

Tests should pin down several things. Ticking and unticking add-ons changes the shown total by their discount prices. Buy Now sees only the ticked ids. On both offer variants, Skip leads to the course-only path and Add to order to the item path. The study material sheet shows a discount price and the book sheet hides it. The payment sheet shows the discount entry only when discounts are enabled.